Tests that submit a question, answer or profile form press the "done" action by calling the fragment's onOptionsItemSelected directly with a fake menu item. That skips the real toolbar and menu that a user sees, so a broken or missing action could go unnoticed. The tests should press the action the way a user would, through the activity's own menu.

In PostOptionsDialogFragmentTest, the edit flow looks up the fragment tagged "questionFragmentTag" and hands it a RoboMenuItem for R.id.action_done. That proves the fragment reacts to the id. It does not prove the activity inflates the menu, that the item is there, or that the tap reaches the fragment through the normal dispatch. Other tests do the same thing: ModerationActivityTest, AskQuestionFragmentTest, DetailQuestionActivityTest and the SignedInStart helper. So I want one shared way to tap an action that goes through the activity. I'm putting it in Screens as tapAction(activity, id). Here I replace the direct call with Screens.tapAction(ask, R.id.action_done) and drop the RoboMenuItem import.

I'm not keeping the fake item, because it is exactly what hides menu wiring bugs. The behaviour being checked stays the same: after the tap, the await on the backend post's title containing "sandwiches" still has to pass. Going through the real menu could show that the activity doesn't expose action_done, or that the fragment's menu isn't registered. Those are real failures the tests should catch.